On a course's detail screen, the Lessons tab (like the Quizzes and Attendance tabs) sometimes never loads. This happens when the pager marks the page as visible before the page has its view, and the rows never arrive. Also, when a later reply says the course has no lessons, rows from an earlier reply stay on screen, and the empty message can show alongside a filled list. Each tab should load once it is shown and always reflect the latest reply.

Right now setUserVisibleHint fires the course_lessons GET whenever isVisibleToUser becomes true, even if the fragment has no view yet. The pager can set that hint before the page is attached. In that case the reply lands while binding and the adapter are probably not ready, and nothing else sends the request again, so the tab stays on the shimmer. My fix is to make setUserVisibleHint return early when getView() is null. The end of onCreateView, after the recycler view's layout manager and animator are set, then sends the request itself if getUserVisibleHint() is true. I prefer this to queuing a pending flag, because onCreateView already owns the binding and requestParams, so sending from there is direct. A page that is visible and already has its view still loads through the hint as before.

The response handler has a second problem. The no-lessons branch only shows emptyView and stops the shimmer, so lessons from an earlier reply stay in the adapter and the recycler stays visible. That branch should clear lessons, notify the adapter and hide recyclerView. The filled branch should hide emptyView so the two never overlap. QuizzesFragment and CourseAttendanceFragment need the same visibility handling. A test should build these tabs, mark them visible before attaching them, and check that their rows load.